The widget size accessors carry a puzzling "2" suffix (getWidth2, getHeight2). The selector menu also uses misleading names: iconCursor, arrowImages and arrowX, even though it draws mark images and tracks which option the cursor is on. These names make the UI code hard to read. They should plainly say what they mean.

Right now Widget exposes getWidth2 and getHeight2, and TextLabel overrides getWidth2 to measure its text with the font. The suffix means nothing and reads as if a second, competing accessor exists. In SelectorMenu, iconCursor is really the index of the highlighted option: handleKey moves it up and down and copies it into confirmedIndex. arrowImages are loaded from GameState.markImagePaths, and arrowX is the x position where that mark is drawn. ToggleButton has a similar problem: textPanel is a TextLabel, and its constructor parameter labelWidth is actually a text index passed to the TextLabel. I am renaming these to getWidth/getHeight, cursorIndex, markImages, markX, label and textIndex. The behaviour stays the same.

Because this is a pure rename, every caller has to follow: AlignedWidget, SlotPanel, MessageView, TextLabel, Widget.contains, and other callers that probably exist elsewhere. I still need to check whether any subclass defines its own getWidth or getHeight with different semantics that would now clash. The tests in this file read label heights and the menu cursor directly. They must switch to getHeight and cursorIndex, and should still pin down the three-line wrap height and that entering the menu from below with style 6 selects the last option.